The sample-values data quality test cannot find its compiled lambda. The `__functions` registry in `core_dataquality_test_samplevalues_test` starts empty, so looking up the lambda passed to `getSampleValuesLambda` by its exact key returns nothing. The registry should already hold that entry once the class is loaded.

`__functions` is a public static `MutableMap` from factory name to `SharedPureFunction`, and it starts out as `Maps.mutable.empty()`. The comments say callers look entries up by exact string, and that the key the `doSampleValuesTest` lookup uses is the factory method's own name. The factory method exists, but nothing puts its result into the map. So the lookup probably misses, and the test either fails or gets null.

I am adding a static initializer right after the field declaration. It calls the factory `meta$external$dataquality$tests$doSampleValuesTest$12$system$imports$import__core_dataquality_test_samplevalues_test_pure_1$0()` and stores the result under that same name. Registering it at class load means it is in place before any caller can reach the map. Registering on first lookup would mean changing the callers. The key string has to match the method name character for character. The initializer must come after the field initializer, or the map would still be null when `put` runs. A test should load the class, check that `__functions` contains this key, and check that the value it returns is non-null.